The banner click handler on the dashboard is written against short, unclear type names such as `k`, `l_2`, `j_2` and `m`, and it builds its arguments bundle through `j.j.b.e.d`. None of these say what they do, which makes the class hard to read and review. Other module definition classes in the project are moving to the standard Kotlin runtime and Koin names at the same time. This handler should read the same way, using the recognisable Kotlin lambda, null-check, unit and bundle-builder APIs, and its click behaviour should stay exactly as it is.

Right now `OfferClickHandler` extends `k` and implements `l_2`, and its single entry point is `j(Object)`. It casts the argument to `Banner` and null-checks it through `j_2.e`. If there is an offer id, it looks up the matching model. It opens `OfferDetailsFragment` only when no fragment tagged "OFFER_DETAILS_TAG" is already attached, and it passes the model in a bundle built by `j.j.b.e.d`. Otherwise it falls through to the link handling. It returns `m.a`. Reading the call sites, these names line up with Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and androidx's `BundleKt.bundleOf`. The cryptic names are the only thing that makes the class hard to follow.

I will switch the imports and the supertypes, and rename `j` to `invoke` so it actually overrides `Function1.invoke`. I will replace each null check and the return value with its standard form. The module definition classes are getting the same swap, so using the same names everywhere keeps the code base consistent. I could have wrapped the odd helpers or left them in place with comments, but that keeps two vocabularies alive and hides what the calls really are.

The thing to be careful about is the rename. Anything that calls `j` on this handler directly, rather than through the function interface, needs a look, because it will stop compiling or silently call something else. The bundle key "KEY_OFFER_DETAILS_DATA_MODEL", the tag check, and the empty offer id rule (null counts as empty) must not change. A test should click a banner with an offer id and check that exactly one details dialog is created with the model in its arguments. It should check that a second click while the dialog is shown adds nothing, and that the return value is `Unit.INSTANCE`.